Several screens assign a helper's result to a single-use local, such as presentDefIs or userDefReturn, and then immediately print it. These names add noise and tell a reader nothing. Pass the value straight to println instead, keeping the printed output and the call order exactly as they are.

In DralaNex_VerticalSamplingActivity, viewModelClass stores computeOffset(8132.0) in presentDefIs only to print it. Likewise, initView stores computeWidth(mutableMapOf<String, Int>(), true) in userDefReturn and prints it. Neither local is read again. Their names are unclear and suggest a meaning the value does not have. The same pattern appears in many other activities, adapters and a Java preferences class, so I am cleaning it up the same way everywhere. I am not removing the calls or the prints. That would change observable stdout and could drop side effects the helpers might have, and I have not checked the helpers for those.

Inlining keeps the argument values, evaluation order and return values the same. In viewModelClass the print still happens before BaseViewModel::class.java is returned. In initView it still happens before doubleMap, listValues and intMap are reset. There is nothing here worth a new test. What should stay stable is the same printed output and the same behaviour of each screen. The remaining files that follow this pattern still need a look.